The item and creative-tab registration fields in ZalvaRexMod spell out full package paths for the wand item class and the creative mode tab type. This makes these declarations long and hard to scan. CreativeModeTab is already written by its short name a few lines further down, so the style is inconsistent. The declarations should be tidied up without changing any registration behaviour.

Right now WAND is typed as DeferredItem of fr.zalvarex.editor.WandItem, and its supplier builds the item with that same qualified name. CREATIVE_TABS and EDITOR_TAB write net.minecraft.world.item.CreativeModeTab in full, even though the builder call in the same statement already uses plain CreativeModeTab. That call means the short name must already resolve in this file. I only want to shorten the names. The registry key "poke_wand", the Item.Properties with stacksTo(1) and Rarity.EPIC, the "editor" tab id and its title and icon all stay exactly as they are.

For CreativeModeTab nothing else is needed. For WandItem I still need to check that fr.zalvarex.editor.WandItem is imported, or that this class lives in the same package. If neither is true, the file won't compile until I add the import. There is no runtime behaviour to test. A clean build, plus the game still showing the poke_wand item in the editor tab, is enough to confirm nothing moved.